The eraser screen's background work still consists of empty placeholder tasks. These are startup loading, saving eraser and extractor states, reloading evicted undo/redo states, and finishing an extraction. Because of this, the image never loads and undo/redo does nothing useful. The tasks need real implementations, and each should leave the undo/redo buttons in the correct state when it completes.

In EraserActivity, updateEraserUndoButtons and updateExtractorUndoButtons are private. Each one disables both undo and redo when passed false, and otherwise sets them from the state lists. The tasks I am writing are separate classes in the same package. They are StartupTask, SaveEraserStateTask, SaveExtractorStateTask, ReloadEraserUndoTask and FinishExtractionTask, and each has to re-enable the buttons. A private method cannot be reached from those classes, so I am relaxing both methods to package-private. I am choosing that over making them public or adding wrapper callbacks, because it keeps them inside the package and the tasks already use other package-level fields on the activity.

Some other fields and methods the tasks use may also need a look for visibility. These include undoIds, bitmapCache, saveEraserState and revertLatestEraserState. A test should confirm that after a save, a reload, or a finished extraction, the undo and redo buttons are enabled exactly when their lists are non-empty. It should also check that a failed eraser save reverts the latest state before the buttons refresh.